The table-state type used by the lobby rows, the room screen, table info and the board has an unclear two-letter name that says nothing about what it holds: whether a table is waiting or active. Readers of TableRow and RoomScreen have to look it up every time. Please give it a descriptive name across the codebase, with no change in behaviour or wire format.

Today TableRow keeps its status as a `dx`, takes one in its constructor and in setStatus, and compares `status.getCode()` against `dx.ACTIVE.getCode()` to decide whether to draw the key icon. The class itself only defines WAITING (code 0) and ACTIVE (code 1), and makes throwaway instances for 2 to 4. It is used in RoomScreen's seat arrays, TableInfo's `phase` field, and Board2's constructor. The name is the only problem. I'll rename it to TableState, since that is what it models. I'm keeping it as a class and not turning it into an enum, because it implements Streamable, has a public no-arg constructor for deserialization, and equals compares codes.

Every reference has to move together. That covers the declaration and field types in TableRow, the import and array types in RoomScreen, Board2's local, and TableInfo's field, cast and comment. The easy one to miss is the string literal in TableInfo's `Class.forName("unnamed.dx")`. It has to become "unnamed.TableState" or reading a table will throw NoClassDefFoundError at runtime. The compiler will not catch that. I should search for other string references to the old name too. A test should read a TableInfo from a stream with phase code 1 and check that the row then draws the key icon. It should also check that a default TableInfo still reports WAITING.